MainActivity, MyLocationActivity and LocationService each ask the home-screen widget to refresh by hard-coding the action string "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE". The widget side should define this action in one place, and every sender should use that shared definition. That way a refresh request from the app cannot silently stop matching what WidgetsProvider listens for.

Right now updateWidget() in MainActivity sends an explicit broadcast to WidgetsProvider. Its action is a literal string borrowed from an unrelated example package, and MyLocationActivity and LocationService repeat the same literal. WidgetsProvider's onReceive re-lays out the widgets and refreshes weather when the action equals its update constant, besides the standard widget update that super.onReceive passes to onUpdate. If any copy of the string drifts, the refresh silently does nothing. I'll point all senders at WidgetUtils.WIDGET_ACTION_UPDATE, which the provider already compares against, so there is one definition.

I prefer this to putting a constant on WidgetsProvider itself because WidgetUtils is the shared widget helper. Its constant's value and the manifest's intent filter for the provider still need a check, so the receiver keeps matching. A test should send the broadcast from updateWidget() and verify that onReceive reaches onUpdate for existing widget ids. The id check means nothing happens when no widgets are placed.